Flow screens need one way to apply a view mode together with its options. NewspaperView already calls `applyMode` on the flow router with an options object, but the fragment only offers `setDisplayMode`, which requires an issue. The category and similar-articles feeds have no issue to give, so they cannot use it.

Today `FlowRouterFragment.setDisplayMode(mode, issue)` takes a non-null `Issue`. For `SmartFlow` it casts `issue.document` into `smartFlow` and pushes that to `viewModel.navigator?.smartFlowDocument`. NewspaperView calls `applyMode(mode, new FlowState(issue))`, and the fragment probably has no such method, so that call site does not line up with it. I don't want to borrow a flow-state type just to carry the mode's inputs. Instead I'll add a small options holder in `app.options` with a nullable issue that defaults to null. I'll give it `@JvmOverloads` and `@JvmField` so Java callers can write `new ModeOptions()` or `new ModeOptions(issue)`. `applyMode` then forwards `options.issue` to `setDisplayMode`, and NewspaperView passes the options object instead.

For feeds without an issue, `setDisplayMode` has to accept `Issue?`, and the document lookup becomes `issue?.document`. One edge needs a look. The comment says `smartFlow` is set only here and never cleared, yet `SmartFlow` with a null issue now assigns null to it and to the navigator. That is worth checking against how those feeds are routed.

A test should check two things. `applyMode(SmartFlow, options with issue)` sets `navigator.smartFlowDocument` to that issue's document. Options with no issue go through without a crash.